The Remove friend and Block friend buttons in the friend actions bottom sheet pass their labels through a `text` argument and leave the content slot empty. The shared button components now take their label as slot content. These buttons need to build again and still show their labels, keeping Block's error styling.

Right now `friendActionsBottomSheet` calls `IxtetraPrimaryButton` with `text = "Remove friend"` and `text = "Block friend"`, each followed by an empty trailing lambda. Elsewhere, the home banner, share buttons and error banner already drop the `text` parameter and put a `Text` composable inside the button's content slot. That suggests the shared button API now takes its label only through that slot. So these two calls probably no longer compile, or they would render empty buttons. I'll move each label into the trailing lambda as `Text(...)`. The onClick handlers, `fillMaxWidth` modifiers and the error-coloured `filledTonalButtonColors` on Block stay exactly as they are.

Keeping a text overload on the component would be the other route, but the rest of the codebase is moving to slots, so I'll follow that. The strings stay hard-coded here. Moving them to resources is a separate concern. A UI test should find both buttons by their visible text and check that each click calls the matching callback. It is also worth checking that `Text` is imported in this file.